Card clicks from the flexible layout never reach our click handling. The layout binds cells as FLCell, but FlexLayoutListener and the rest of the action chain still expect BaseNodeView. Handlers should accept the layout's cells directly so card taps reach ClickEventManager again.

Right now FlexLayoutListener.handle takes a BaseNodeView<? extends CardData> and passes it straight to ClickEventManager.onCardAction. The ActionDispatcher contract is moving to FLCell<? extends CardData>, since that is what BaseAction.bindTo holds and hands to dispatchAction. Once that happens, this method no longer matches ActionHandler.handle, and the @Override fails to compile. So the parameter has to become FLCell, with the matching card import. The body itself can stay as it is.

I could wrap each FLCell in a BaseNodeView adapter and leave the handler alone. But ClickEventManager only calls getData() on the view, and FLCell already provides it, so a wrapper would add a layer that does nothing. The same type switch has to reach ClickEventManager, CardActionBinder, HandlerChain and FlznodeCard.buildChild, or the chain won't line up. A test should bind a view through BaseAction with an FLCell whose data is CardData, then check that onCardAction receives that same context and cell.